The recycler controller code refers to RecyclerView members by short, unclear names such as RecyclerView.i and RecyclerView.a. These do not match the support library's real API, which is LayoutManager and Adapter. The code should use the real names so it compiles and is readable. ContainerRecyclerBaseActivity's layout-manager hooks need the same fix.

In ContainerRecyclerBaseActivity, createLayoutManager, the inner controller's getBaseLayoutManager and its overriding createLayoutManager are all typed as RecyclerView.i. That name is unclear. The support RecyclerView's layout manager type is RecyclerView.LayoutManager. I'm retyping all three to LayoutManager and changing nothing else. The delegation stays as it is: the activity's hook asks the controller for its base manager, which calls super.createLayoutManager, and the inner override sends calls back to ContainerRecyclerBaseActivity.this.

This can't be done for this file alone. BaseRecyclerController declares createLayoutManager with the same odd return type, so these overrides only compile once that base method says LayoutManager too. The adapters need the same treatment: RecyclerView.a becomes Adapter, along with its methods like getItemCount and onCreateViewHolder. Other subclasses that override createLayoutManager probably need the new type as well, and I still need to check for them. A useful test is that the activity still gets a non-null LinearLayoutManager by default, since MergedRecyclerAdapter throws "You must call setLayoutManager first" when the RecyclerView it attaches to has no layout manager.